The dashboard view model funnels every server call through a small generic callback base class whose per-call overrides hide what each call actually does. Some overrides return a hard-coded false for the error check, one swaps in fixed error text, and one tests a string flag. A reader cannot see a call's success, error and failure paths in one place. There is also a password-changed flag that nothing appears to use. I want each call's handling written out plainly, in the same shape as the login view model, with exactly the same messages and results as today, and the dead state gone.

Today every request in DashboardViewModel goes through a private abstract inner class, Answer, plus an api(baseUrl) helper. Answer's onResponse posts "Response failed" when the response is unsuccessful or the body is null. If isError(body) is true it posts errorText(body), and otherwise it calls onData(body). onFailure always posts "Network error". Each call site then supplies three tiny overrides. This is compact, but the real behaviour of a call depends on which override quietly changes the default. updateAccount and changePassword return false from isError, so the server message is always posted. fetchPhotoName ignores the server message and posts "No photo". sendChatMessage decides on error by checking !"false".equals(getError()) instead of isError().

The cost is readability and consistency. The login view model already uses plain Retrofit Callbacks, and I am reshaping it to check "isSuccessful and body not null" first with the failure branch last. I want the dashboard to read the same way, so a maintainer can open any method and see all three outcomes without mentally expanding an abstract class. I am choosing explicit anonymous Callbacks per request over keeping Answer with better names. The point is to remove the indirection, and the helper only saves a few lines per call. loadDashboard will just call four private methods: fetchStatistics, fetchContribution, fetchContributionDateWise and fetchPaymentHistory. Each builds its ApiService the same way api() did.

The rewrite must preserve behaviour exactly, so I am tracking the special cases. Statistics, date-wise contribution and payments still build their row lists, and a null list from the server still yields an empty list rather than nothing. Statistics also still set statisticsTotals to the whole response. For photos, the error text stays "No photo". updateAccount and changePassword post the server message whatever the error flag says, and I will leave a short comment saying so because that is easy to "fix" by accident. sendChatMessage refetches the chat list only when getError() equals "false", and otherwise posts the server's message. fetchChatMessages still substitutes an empty list when getMessages() is null.

The one deliberate removal is passwordChanged, together with getPasswordChanged(), which changePassword used to set from "false".equals(getError()). Nothing seems to observe it, but I still need to search the project to confirm no fragment calls getPasswordChanged() before deleting it. The user-visible result of a password change stays the same, since the message is still posted.

Alongside this, the dashboard fragment's observers get null guards before they touch statistics, totals, contribution, payments, the account and chat messages. That is a cheap defence and does not change what the view model emits. Other changes in the project, such as trimming unused model fields and tightening the answer check on the insert screen, are separate from this refactor and should not be tangled into it.

A test should pin down the observable contract per method. An unsuccessful or empty response must post "Response failed", and a thrown failure must post "Network error". A body flagged as an error must post its message, except for photos, which must post "No photo". updateAccount and changePassword must post the server message even when the error flag is set. sendChatMessage must trigger a fresh fetch of chat messages only when the error field is the string "false". The list-producing calls must publish an empty list when the server's list is null.